When no invoice matches the requested id or number, the lookups on InvoiceDbDAO claim to return an invoice but actually have nothing to return. The same holds for the receive-sum stream when no rows match. This can fail at runtime, and callers have no way to tell "not found" apart from a real result. Missing results should be visible in the return types so callers handle them explicitly.

Right now getInvoiceById, getInvoiceWithRemain and getInvoiceByNumber are declared to return non-null relation types such as InvoiceWithRowsAndReceives and InvoiceWithRemain. A query for a missing id or number yields no row, and Room has no value to give back for that case. The non-null signature hides this from callers. sumRecive is similar: a SQL SUM over zero rows produces NULL, yet the Flow is typed Flow<Long>. I want each of these to say what can really happen, so I'm making the single-row lookups nullable and the sum Flow<Long?>. That is better than wrapping calls in try/catch or adding COALESCE to the caller-built SQL, because the type then forces every caller to decide what a miss means. The same work is happening in InvoiceV2DbDAO, where getInvoiceWithPersonById, getInvoiceById, getInvoiceByNumber, sumRecive and sumReciveNoFlow become nullable.

Every call site of these methods now has to handle null. That means a fallback to zero for sums, and a not-found path for the lookups, and each caller needs a look. sumBedehakr and sumTotalInvoice probably have the same zero-row issue, but I'm leaving them as they are for now. Tests should cover three cases: a lookup for a nonexistent id or number returns null, sumRecive emits null when nothing matches, and existing rows still come back intact.